Each transition class in app.effects, BlurPassesTransition among them, still compiles against the per-parameter program and uniform helper types such as BlurPassesProgram and BlurPassesUniforms. The shader layer has since moved to preset render programs that expose a transition object with typed setters. The transitions need to follow it so that they build and keep pushing intensity and passes to the GPU.

Right now applyUniforms casts program to BlurPassesProgram, binds shader.programId, and writes intensity through setFloat("intensity", ...) and passes through setInt(passes, "passes") on shader.uniforms. createProgram builds a new BlurPassesProgram. The program and uniform classes were split by parameter name, and that naming no longer fits the shader layer. There, each effect is a numbered render preset that holds a transition object. For the blur effect that is EffectPreset34 with a LinearBlurTransition.

I will swap in the preset and reach uniforms through shader.transition, using setUniform1f for intensity and setUniform1i for passes. I keep the glUseProgram call before each write, and I keep the odd argument order of the int setter as it is. I could rewrite the calls in some other form, but I would rather mirror the sibling transitions, Steps, EndPoint and the rest, which move the same way. The Javadoc has to say setUniform1i instead of setInt. The default values 0.1f and 6 stay the same. A test should check that passes arrives as an int uniform and intensity as a float on the program EffectPreset34 builds.